The precondition helper used for null checks is being consolidated into a single class under one name in the `checks` package. Today it is imported from several differently named places across the app. The room-info callbacks on the home screen still refer to the old helper, so they will stop compiling once it goes away.

The room-info list also feeds its service adapter through a cryptic one-letter method instead of the adapter's standard list-submission call.

Please move these callbacks onto the consolidated helper and the standard submission call. Null checks, dialogs, date syncing and navigation must behave exactly as they do now.

This callback class switches on an index and handles five kinds of emitted values: a consumable login id, a different-date flag, a room info with date, a service list, and a navigation id. Every branch starts with `Checks.checkParameterNotNull("this$0", fragment)`. The date branch also calls `Checks.checkNotNull` on the view model's `checkInDate` and `checkOutDate` before pushing them into the shared `AuthViewModel`. The class imports `checks.Checks`.

The need is naming and consistency, not behaviour. Elsewhere in the project the same helper is imported as `check.Checks` in one collector and as `app.util.Checks` in `ReservationViewModel`, alongside `checks.Checks`. That is three spellings for what is meant to be one thing. The project is converging on `checks.Preconditions`, and every call site has to move with it. Java has no import aliasing, so each file needs its import and every qualified call rewritten.

I could keep a thin `Checks` class that delegates to `Preconditions`. That would spare me touching files like this one. But it would preserve exactly the split naming the consolidation is meant to end. I would rather do the mechanical rename everywhere and let the compiler point at any leftovers.

The consolidated class must therefore expose everything callers use under the old names. For this file that means `checkParameterNotNull` and `checkNotNull`. The sibling `HomeRoomInfoFunction0` also needs `checkExpressionNotNull`. The animator listener uses `checkValueNotNull`, and the search collector calls `parseKeyword`. Any other callers still need a project-wide search for the old class names.

In the service-list branch I also replace `LodgementServiceAdapter.v(list)` with `submitList(list)`. That is the adapter's list-submission entry point, and it reads far better than a single-letter method. The room image branch still calls `RoomImageAdapter.v(...)` with the image list. I am not touching that here, and it probably deserves its own look.

The edge cases must stay exactly as they are:
- **Null fragment.** Each branch still fails on a null fragment, reporting the name `"this$0"`.
- **Date branch.** It still acts only when the flag is true, still shows the same alert, and still requires both calendars to be non-null before setting start and end dates.
- **Login branch.** A null from `take()` still skips the login request.
- **Room info branch.** A null room info still leaves the pager adapter and image count alone.
- **Service list.** The cast list could in principle be null. I want to confirm that `submitList` handles null the way the old call did; a list-diffing adapter typically treats null as clearing, which may differ.

A test should pin down that each index still rejects a null fragment and names the parameter. For the date branch, it should check that a null `checkInDate` or `checkOutDate` throws before the shared model is updated. It should also check that a true flag copies both dates. For index 3, the emitted list should reach the service adapter through the submission call. Finally, I will check that no reference to any of the old `Checks` classes survives anywhere in the build.